Push notification events (a notification received, opened, or dismissed) reach the message handler today, but all it does with them is write a log line. Nothing goes to Whale, so our analytics have no view of push activity. Each such event should be reported to Whale as one event, carrying the message type, the device token, the user's uid and the channel. Text pass-through messages for the game should still not be reported. The push message test needs to check what Whale actually receives instead of counting log lines.

Right now MessageHandler.onPushMessage returns early on a null PushInfo. Otherwise it logs "on push message, msgType : ..." through XGLog and stops there. PushMessageTest makes its assertions by counting those log lines: ShadowLog entries under the "syverio" tag whose text is exactly "on push message, msgType : NOTIFICATION". The test delivers a text message, then a notification, then fires the shown notification's contentIntent and its deleteIntent, and checks the count after each step. The problem is simply that the handler never forwards anything. The monitor already sends every received, opened and dismissed event through this one method, so that method is where the Whale call belongs.

WhaleSDK already has per-event methods such as onPayProgress that wrap sendEvent. I'll add onPushMessage next to them, sending "push_message" with a "pushInfo" payload. XGWhaleUtils already converts pay entities field by field, so a push converter goes there too. It copies msgType from the XG PushInfo and fills in the device token from SYVERIO, the alias from AuthService.getUid(), and the alias type from XGInfo.getChannelId(). I'm keeping it null-safe to match the existing pay converters, even though the handler already guards against null. I'm keeping the XGLog line, because it still helps when debugging on a device.

The test should now look at the Whale traffic rather than the logs, so the ShadowLog import and ShadowLog.clear() can go. Whale posts to the stub server asynchronously, which creates a timing problem. Checking that an event is absent right after a delivery could pass just because the post hasn't landed yet. To avoid that, the helper sends its own marker event through WhaleSDK.instance().onEvent with a unique nanoTime-based name. Since Whale posts in order, once the marker shows up under "/whale/data", every earlier event has arrived too. The helper polls up to 100 times with a 50 ms sleep between tries, and throws an AssertionError if the marker never appears.

For each "push_message" body it collects push_msg_type and push_device_token as a "type|token" string. I'm assuming Whale flattens the pushInfo fields under those keys, the way it probably does for pay events, but that naming still needs a check in the serializer. Returning a list of these strings is stronger than a count, because it also pins down the device token.

After the text message, the list should be empty. After the notification, it should hold exactly "NOTIFICATION|" plus the current device token. Opening the notification through contentIntent doesn't add an entry, and dismissing it through deleteIntent adds a second identical one. I'll keep these expectations the same as the old log counts of 1, 1 and 2, so the behaviour the test checks doesn't change. Only what it observes changes. The game callback should still have received just the one text message at the end.